The document list screen with multi-select still goes through the old helpers for logging, permission prompts, permission names, preferences and toasts. The rest of the app is moving onto one shared set of these. Keeping two sets means two places that store passwords and the saved sort order, and two ways of asking for permissions. Move this screen onto the shared helpers. Nothing should change for the user: folder locks still show, the last sort order is still remembered, and approving the camera or storage prompt still carries on with the action the user started.

This activity imports common.LogUtils, common.PermissionRequester, helper.PermissionConfig, helper.PrefUtils and helper.ToastUtils. It uses them for five jobs. It reads folder and document passwords with PrefUtils.getPassword, both to decide lock state and to prompt before merging. It saves and restores the "last_order" sort choice. It checks the camera and storage permissions and asks for them when missing. It logs request codes and shows a tip when a permission is denied. Other activities such as ImageListOne and PdfSelectInterfaceActivity are already switching to logging.Logger, app.ui.PermissionHelper, app.api.PermissionConstants, app.api.PrefsStore and app.api.ToastUtils. This screen is one of those still left.

Most of the swaps are simple renames. PermissionConfig.storagePermission becomes PermissionConstants.STORAGE in the hasPermissions checks and in the denied-list comparison. LogUtils.log becomes Logger.log. Each getPassword call becomes PrefsStore.getPassword with the same arguments. I still need to confirm that Logger has the two-argument log(String, int) form used here. I also need to confirm that PrefsStore.getPassword returns an empty string, not null, for a path with no password. Every caller compares the result with .equals(""), so a null return would crash.

Permissions need more care. onPermissionsGranted resumes openCamera when the code is 2 and openImageSelect when the code is 3. openCamera already asked under code 2. openImageSelect called PermissionRequester.requestStorage(mActivity) without passing any code, so it is unclear which code it used. PermissionHelper has no matching call that takes a request code, so I will add two small static methods. requestPermission(activity, requestCode) asks for CAMERA plus STORAGE. requestStoragePermission(activity, requestCode) asks for STORAGE alone. Both pass through to the existing requestPermissions. openImageSelect will pass 3 explicitly, so the grant callback lands in the branch that reopens the picker. I prefer this to the existing five-code path inside PermissionHelper, because this screen needs its own codes for the callback to work.

For the sort order, PrefUtils.putInt(this, "last_order", order) becomes PrefsStore.putInt2. Its argument order is different: the value comes first, then the key. That matches how ImageListOne calls putInt(count + 1, "in_page_list_one") on the instance. Swapping the arguments here is easy to get wrong, so I will check putInt2's signature before relying on it. The read in the handler moves to PrefsStore.getInt2(DocListMoreActivity.this, "last_order"). The value it returns when nothing is saved yet decides the first sort. I need to compare that default with the old PrefUtils.getInt. I also need to check that both classes use the same preferences file, otherwise existing users would lose their saved order and their folder passwords. That would be worse than a reset sort order, because locked folders would suddenly look unlocked.

Beyond this activity, PermissionHelper gets the two new methods. Its import of app.config.AppConfig moves to config.AppConfig to match where the other files now point. Other screens are migrating in the same sweep. Once nothing references the old helper classes, they can probably be removed, but I will search for remaining users first.

Tests should check the following. Saving sort order 2, then reloading the list, gives order 2 back. A folder with a stored password shows unlock in its menu, and an open prompts for the password. Denying storage shows the storage tip. Denying the camera shows the camera tip. Granting storage from the image picker prompt reopens the picker through the code-3 branch. Granting both permissions from the camera prompt reopens the camera with the pending type and pinTu values.